While scrolling the pageable table, the visible-item selection misbehaves. Delayed selection requests that should be superseded by newer ones still get applied. Scrolling that triggers loading another page also skips updating the selection. Selection should land once, on the most visible item, after scrolling settles, even while pages load.

The delayed selection relies on a token. Each post is supposed to bump pendingSelectionToken, so only the newest request matches when setPendingSelection runs. But the increment sits inside the lambda, so it runs when the runnable fires, not when it is posted. Every queued runnable then bumps the field itself and probably always sees itself as current, so stale requests still apply. I'll bump the token at post time, store it in a final local and pass that captured value in. Then earlier runnables carry a smaller value than the field and do nothing. I still need to check that setPendingSelection compares against the field the way the comment describes.

In the scroll handling, selectMostVisibleItem sits in an else branch after the block that calls items.requestLoadPageAfter. So whenever that page-loading block runs, the selection is not refreshed for that scroll. I'll make the isAttached check stand on its own so selection happens either way. A test should post several delayed selections quickly and assert that only the last one applies. It should also scroll far enough to request a page and check that the most visible item still becomes selected.